The alert view model no longer lines up with the code around it. The alert helper functions, which are written as extensions, and the Java callers need to reach its API client, preference store and cache, plus several pieces of state, but that state is private or hidden behind accessors. The price-refresh timer still goes through an old wrapper class. Coin search still pages through the older network data source instead of the database-backed one. The screen also has no single entry point for adding a price alert. I want the alert screen to build again and to work end to end.

Right now `AlertViewModel` keeps `apiService`, `prefDataStore` and `cacheDao` private. Its UI state is ordinary Kotlin properties, so Java sees them only through getters and setters. That state includes `updateStatus`, `defaultAlert`, `selectedAlert`, `periodAlert`, `fromCoin`, `toCoin`, `searchQuery` and `searchResults`, and `pageNumber` is private as well. Every five seconds the refresh timer builds an `UpdateCoinPricesCoroutine` and invokes it. The search `switchMap` builds a pager over `CoinsDataSource(param, apiService, coinDao)`.

The helpers around this class are top-level suspend extensions on `AlertViewModel`: `addAlertCoroutine`, `cancelAlertCoroutine` and `sendClubSpend`. They read `apiService` and `prefDataStore` directly, and an extension cannot see private members. So those two fields have to drop `private`, and `cacheDao` with them. There are also Java-facing job classes, such as `CancelAlertCoroutine` and `SendClubSpendCoroutine`, and the Java side touches the state directly. Marking those properties `@JvmField` gives Java plain field access rather than accessor calls. I am making `pageNumber` public for the same reason. I am leaving `appDatabase`, `errorDao` and `coinDao` private, because nothing I am wiring up needs them from outside.

For the timer, I will call the `updateCoinPrices()` extension from inside the coroutine that is already launched, instead of creating a wrapper object and calling `invoke(this)`. That avoids a class whose only job is to forward one call. The launch still runs on `Dispatchers.IO`. I still need to check whether `updateCoinPrices` posts to LiveData or sets `.value`, since `.value` off the main thread would throw.

For adding an alert I want a single view-model method that the fragment can call. It launches on `Dispatchers.Main` with `ErrorUtils.exceptionHandler` and runs `addAlertCoroutine`. Main is the right dispatcher here because that extension assigns `updateStatus.value` directly. The other Java-facing jobs already handle this by switching to Main themselves. I considered adding one more wrapper class like those, but a plain function on the view model is simpler for the fragment to call. I also need to confirm that the order of the five arguments I pass (symbol, inputs, period, media, desc) matches the parameter order of `addAlertCoroutine`. Its body passes on values named for alert type, value, frequency, condition and note, so a silent swap would be easy to miss.

Search will page through `CoinPagingSource(appDatabase, ...)`. That lets the view model stop building pages from `apiService` and `coinDao`. `searchQuery` is nullable, so I pass `param ?: ""` to turn a cleared query into an empty search instead of a null. The fragment now reads `viewModel.defaultAlert.symbol` where it used to read a property that no longer exists. So `defaultAlert` is built with `symbol = "single"` instead of `type = "single"`. I should check that `AlertInfo` still defaults the fields I stop setting, and that the fragment's `"all"` comparison behaves the way it should against this default.

The fragment imports also have to move: the adapter, the binding class and the helper functions from `ErrorUtils`. Any Java code that used getters on the newly exposed fields has to switch to field access. Tests should check three things. A successful add puts a SUCCESS resource into `updateStatus`, and the `"connectTG"` reply takes its separate branch. The search pager is rebuilt when `searchQuery` changes, including when it becomes null. Stopping the refresh timer cancels it and leaves `refreshTimer` null.